In the goods evaluation detail list, rows whose item has no comment data show leftover text and star ratings from other entries, because views are recycled. A row without a comment should show empty content, empty time and zero stars, so users are not misled.

In GoodsEvaluateDetailAdapter's convert method, when bean.tbGoodComment is present, I set the content and time text and the three RatingBar values (evaluate_star1 through evaluate_star3), the visible ones being severStar and faceStar. When tbGoodComment is missing, nothing is written. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the previous bean put there, and a comment-less item ends up showing someone else's review and stars.

The fix is an else branch that resets the same views: empty strings for tv_evaluate_content and tv_evaluate_time, and setStar(0f) on all three rating bars. I could hide the views instead, but then the non-null branch would have to make them visible again. Clearing keeps the layout steady and needs no other change. I need to reset every view the populated branch touches, or stale state still leaks through. A test should bind a row with a comment, then rebind the same holder with a null tbGoodComment, and check that the text is empty and all three stars read zero.